The special-offer booking screen does not fit the rest of the app any more. It still calls helpers under names the project no longer provides: an old user-info manager, a screen-local toast utility, the old loading show/hide calls, an old time-parsing call, and an old coupon list screen. As a result the screen, and the tests that drive it, cannot build or run. It should use the app's shared user manager, toast helper and loading dialog, turn the chosen start and end times into millisecond timestamps for the cost and booking requests, and open the coupon picker screen that exists now.

This screen loads an activity's details, then asks for a price and finally books an order. Each request starts with showLoading and reads the user from UserInfoManager. Each reply callback calls hideLoading. The cost and booking requests build a start string and an end string from the pieces of activityMsg.getP5() and pass them through TimeUtils.parseTime. The coupon row opens ActivityCouponActivity. Toasts come from a ToastUtils in the app's own utils package. All of these names belong to an older layout of the project. The screen now sits beside a BaseActivity from applibrary, a shared ToastUtils there, and a UserManager, so it no longer lines up with what it calls.

The fix is to point every call at what the project offers today. Loading goes through showLoadingDialog and dismissLoadingDialog from the base activity. The user comes from UserManager.getInstance().getUserInfo(). The toast import moves to com.android.applibrary.utils.ToastUtils. The coupon intent targets ActivityForACouponActivity. I am not going to add thin wrapper methods that keep the old names alive. That would leave two vocabularies in the code, and it would hide which base-class loading dialog the tests actually watch.

The timestamps need care. ActivityCostRequestParams and BookActivityRequestParams take long values, and their comments say the times are milliseconds. So the conversion has to be TimeUtils.dateToTimestamp, and it must return milliseconds, not seconds. I still need to confirm that against its implementation and that it parses the format the screen builds from getP5(). The call sits inside a catch for ParseException. If dateToTimestamp does not declare that checked exception, the catch will not compile, so I have to check its signature. I am keeping the existing behaviour where a parse failure is only printed and the request is still posted. Changing that is outside this task.

The loading dialog also appears outside the request callbacks. The negative buttons of the two confirmation dialogs, "yes, I know" and cancel, currently call hideLoading. Those have to become dismissLoadingDialog as well, or the old name would survive there. The user-info null check before setting request fields stays the same. The preconditions on activityMsg and selectedCarType described in the method comments are unchanged too. The coupon click still returns early when getP11() is null or empty, and it still passes the list under the "coupons" extra. I need to make sure the new coupon screen reads that key.

Other files move along with this one. The two request params classes, AppManager with its coupon and partset listeners, and ChoosePartsetActivty are part of the same effort. Once this screen compiles against them, nothing else in this file should still refer to UserInfoManager or the local ToastUtils. A project-wide search for the old names is worth doing.

The test should open the screen with p1 set to "SA01" and wait until tx_result_money has text, which proves the details and cost requests both came back. It should wait on the latest dialog no longer showing, which only works if showLoadingDialog really shows a Dialog that the shadow can see. Clicking the coupon row should start exactly ActivityForACouponActivity. Booking through tv_office_pay and the dialog's positive button should create an order whose times match the chosen slot in milliseconds.